The to-do list's paging footer uses a hardcoded 10 as its full-page count, not the page size the list actually requests. If the page size is anything other than 10, the footer shows the wrong state: "加载中..." may never appear on full pages, or may appear wrongly. The footer should follow the real page size.

When a page of tasks comes back, the handler appends mesBean.task to list. It then picks the footer text. An empty later page shows the "没有更多数据" toast, sets "加载完成" and decrements page. A page of exactly 10 items sets "加载中...". A first page with fewer than 10 items clears the footer. The 10 is a literal and is not tied to the size field, which is probably the page size sent with the request. So if size is not 10, a full page is misread as short, or a short page is misread as full.

I'll compare against size in both checks. Binding a separate constant would only reintroduce the same mismatch. The comment has to say "size items" instead of 10. The comment's "1 to 9" for the untouched case also assumes 10; strictly it means 1 to size−1, so I'll probably make that generic too. I still need to check where size is set and that it matches the request parameter. A test should pin down three cases with a size other than 10: a page of exactly size items shows "加载中...", a short first page clears the footer, and an empty later page still shows "加载完成" and decrements page.